In the mobile phone capture, the variable that holds how many characters the user typed is called `modulo`. The name has nothing to do with what it stores, so the loop condition and the substring bounds are hard to read. Rename it so its meaning is plain, in line with the other capture classes, and leave behaviour unchanged.

The loop in MicCapturaTelefoneMovel keeps prompting until getNumCaracteresDigitados() returns 10 or 11. VOLTA returns USER_CANCEL. The phone is then the substring from position 0 up to that count, trimmed. The local holding the count is named `modulo`, which is unclear and suggests arithmetic that never happens. I'll rename it `numCaracteres`. That word says what the value is, and it is the name the sibling captures use as well: fixed phone, generic phone, bank. Renaming the other misleading locals in those classes, like `nota` in the bank capture or `substring` in the bloco capture, belongs to the same sweep.

Only the name changes. The -1 initial value that forces the first pass stays. So do the `!= 10 && != 11` test and the substring(posicao, numCaracteres) call. One thing I notice but won't touch is that this class takes the leading characters, while the landline capture takes the tail of the read string. This is a pure rename, so a test only needs to confirm that 10 and 11 typed characters are accepted, other counts prompt again, and the stored value matches what it was before.